Tests and other callers have no direct way to read or seed the current filter and the list of filter groups on the product transaction-history view model. Both are private state, so a test cannot set up a filtered state and then check `isFilterApplied()` or the paging query. The wallet view model has the same gap. Both view models should expose this state in the same way, under matching names. Their behaviour should stay the same.

In `TransactionHistoryProductViewModel`, the active filter sits in a private `transactionFilter`. It is reset to a fresh `TransactionFilter()` in `setupViews()`, passed as the initial key to the `Pager`, and read field by field in `isFilterApplied()`: end date, start date, category codes, status and failed reasons. The filter groups live in a private `filterOptions`. That list is chosen once at construction, depending on whether `BillsConfigToggleImpl.isEnabled()` is true, and it is returned from `getFilterOptions()`. None of this can be reached from outside, so driving it from a test or from Java code means reflection or a full UI flow. The wallet view model already calls its filter `filterState` but keeps it private and has its own private `filterOptions`.

I'll make both fields public `var`s with `@JvmField`, so Java and instrumentation code see plain fields rather than getters and setters. I'm not adding a setter method or widening the interface, because that would spread into every subclass. I'll rename them to `filterState` and `filters` in both view models so the two read the same, and update every internal reference. Any outside code that touches these names probably needs a look. The default values and `setupViews()` resetting `filterState` stay as they are. A test should assign a `filterState` that has only one criterion set, for example just a status, and assert that `isFilterApplied()` returns true. It should also check that `getFilterOptions()` returns whatever `filters` holds.